The row holder and click listener for the mass-message member list are still named after an "allot item" list. Their field names do not match the views they hold. The name text sits in a field called telView, the submitter in roomView, the pinyin header in nameView, and the clickable row area in divider. This makes the binding code in getView hard to read and easy to break, because every edit needs a mental lookup table. I want the holder, its fields and the listener named after what they actually represent in this list. Nothing on screen or in behaviour should change.

Right now getView inflates item_massmsmlist_listview and fills an AllotItemHolder whose field names are unrelated to the views behind them. txt_name goes into telView, txt_travel into roomView, txt_headchar into nameView, txt_relation into statusView and txt_relationid into timeView. img_sex goes into photoView, view_relation into itemView, and view_item into divider. The rest of the method then talks about "nameView" when it means the pinyin header, and "divider" when it means the area that receives clicks. The same confusion runs through the holder class's comments, which still describe room numbers, phone numbers and times. The root cause is that the holder and its AllotItemClickListener carry names from a different list that were never changed.

The fix is a pure rename. I'll call the holder MassMsmHolder and the listener MassMsmClickListener. Each field takes the meaning of its view: nameView, travelView, headView, relationView, relationIdView, sexView, relationLayout and itemView. The holder's Javadoc comments get updated to match. I could leave the names and add comments next to each findViewById, but comments like that drift. The misleading names would still be what every reader of the switch block sees. Renaming the layout ids instead would ripple into XML for no gain, because the ids already describe the views correctly.

The trap is that two names swap meanings rather than simply disappearing. itemView used to be the relation block and will now be the clickable row. nameView used to be the pinyin header and will now be the member's name. If I miss a single old use, the code still compiles and quietly toggles the wrong view. So I need to convert every old itemView to relationLayout and every old nameView to headView before I introduce the new meanings, not after. Then I'll reread the switch and the header block against the layout ids.

Behaviour must stay identical. The checkbox state is still read from Application.selectedMemberIds on every bind. Mode 0 shows the header and travel view and hides the relation block. Mode 1 hides the header and relation block and shows travel. Mode 2 hides header and travel. It shows the relation block when getRelationId() is not "0", and sets it INVISIBLE when it is, so the space is kept. Sex "1" and "0" choose the man and woman bitmaps, and anything else makes the icon INVISIBLE. The header check after the switch still overrides header visibility in every mode. The click listener is still attached to both the row area and the checkbox with the current position.

Beyond this adapter, the holder class and the listener class both need renaming. That includes the listener's holder field, its constructor signature and its @see reference. The holder keeps its constructor taking the MassMsmAdapter, and the checkBox field is unchanged. The listener probably touches only checkBox on the holder, but I still need to look at whether it reads any of the renamed fields. I also need to check whether anything else in the project refers to the old class names.

A test should pin behaviour rather than names. In mode 2, a member with relation id "0" must leave the relation layout INVISIBLE, not GONE, while other members show their id and note. The header must be visible only for the first member of each pinyin group, whatever the mode. A click on the row area and a click on the checkbox must both reach the listener with the right position. The checkbox must reflect selectedMemberIds after a view is recycled.